The parser bindings are split across two modules, ParserModule and ParserModule2, and the activity component builds both. The second module should be folded into ParserModule so that every result-parser provider comes from one module. That leaves one object to build, pass around and reason about.

Today SMSTOMMSTOResultParserFactory holds a ParserModule2, takes one in its constructor and its static create, and calls provideSmsToMmsToResultParser on it in get(). The same holds for the Tel, ISBN, VCard, SMSMMS, URI, Product and Sms parser factories. In DaggerSdkAppComponent, the activity component creates a ParserModule and a ParserModule2 side by side and feeds each to a different set of factories. Only the module type is wrong: the provider method names and the Preconditions null check can stay as they are.

I retype the field, constructor and create parameter to ParserModule in each factory. I also pass parserModule everywhere parserModule2 was used, and stop constructing ParserModule2. ParserModule itself has to gain the provide methods these factories call, such as provideSmsToMmsToResultParser, and ParserModule2 probably goes away. Any other caller of ParserModule2 still needs a look. A test should check that the component builds and that the SMS parser still resolves its SMSTO/MMSTO parser through ParserModule.